The xlog initializer is out of step with the current app holder and the live-data API. It reads the context from AppHolder.appContext and registers the foreground flush with observe. Both should use the supported members so log-file setup and the one-shot flush on foreground keep working.

Right now XlogInitializer takes its Context from AppHolder.appContext and uses it to find the external cache directory for the xlog config. Then it opens the appender and hooks a OnceConsumer wrapping LogFlushCallback.INSTANCE onto ActivityTracker's foreground value through observe. Nearby code is moving to other names: LogManager becomes DebugTree, and handlerThread$delegate becomes handlerThreadLazy. So I want this initializer to read AppHolder.application and register through observeForever. I still need to check whether appContext survives anywhere else. I also need to check that the foreground holder really exposes observeForever with the same consumer type.

observeForever has no owner, so the registration is not tied to any lifecycle. That is probably fine, because OnceConsumer should fire once and then stop acting. I still need to confirm it also detaches, otherwise the observer may stay registered. The null check on application2 stays as it is, so a missing application still skips setup. A test should check two things. First, the log directory is built from the application's external cache dir. Second, the flush runs exactly once on the first foreground event and not again after that.